The app is getting an A/B experiment on the main screen's view finder. Each user must stay in one variant across launches, and the finder needs the recorded video's shape to size itself. Today the app keeps none of this, so results can't be tied to a variant.

SharedPrefsManager now holds only a few values such as the foreground time. It has nowhere to keep which view-finder variant, from 1 to 8, the user belongs to. Without that, the variant would have to be chosen again on each launch, and each variant's full-screen opens would be counted under the wrong bucket. I'm storing the variant as an int that defaults to 0, meaning none has been chosen yet. Alongside it I store whether the choice was random, so that random picks can later be told apart from forced ones, probably ones set by remote config.

The finder also needs the video's width over its height. Until the camera reports a real value, I'll return portrait 9:16, which is 0.5625f. I'm also adding a small one-shot flag store, kept under keys prefixed "flag_", so that one-time events don't each need their own getter and setter. A test should check that a fresh install reads variant 0, that the first start stores and keeps a variant, and that the variant's size drives the layout.